The app driver's click command often lands on the wrong view or on nothing. When several shown views share a name, it takes the first one even if nothing above it handles clicks, so the click silently does nothing. It also has no way to tap the page a carousel banner is showing, since those pages have no usable name. Nothing can be reached below the fold either, because there is no scrolling. Clicks should reach a view that actually responds, "click banner" should tap the visible banner page, and the host should accept "scroll" and "scroll up".

Today `find(key)` walks the tree depth-first and returns the first on-screen view whose id name matches. If none matches, it walks again looking for a `TextView` with that text or an `EditText` with that hint. `click` takes that single view and climbs to the nearest parent with click listeners, stopping at a `CompoundButton` or when the parent is no longer a `View`, and then calls `performClick`. When the same text appears twice, for example as a label in a header and again in a list row, the first match may have no clickable ancestor at all. The climb then ends at the top of the tree and the click does nothing.

So the search has to gather every match, not stop at the first. I'll turn the recursive `find` into one that appends to a list, and put a `findAll` in front of it that keeps the id-first-then-text order. `find(key)` can then return the first element of that list. Because the traversal order is unchanged, `find` keeps returning the same view it returns now. The parent climb moves into a small `clicker` helper. `click` picks the first match whose clicker really has listeners. If none does, it falls back to the clicker of the first match, so the old behaviour survives as a last resort and a name that is absent still raises "nothing shown named".

Banner pages are a special case. The `com.youth.banner.Banner` pages carry images rather than text, and the off-screen copies the carousel keeps are probably identical, so no name picks out the right one. I'll reserve the key "banner". It finds the first on-screen Banner, takes its first child as the paging container, and chooses the page whose `getLeft()` equals the container's `getScrollX()`, which is the page in view. There are some edge cases. If that first child is not a `ViewGroup`, the cast fails. If two pages sit at the same offset, the later one wins. If no banner is on screen, the same "nothing shown" error is raised. The host catches `RuntimeException` and prints it, so none of these failures ends the session.

For scrolling, `pager` already does a "first shown view such that…" search for `ViewPager`. Instead of writing a second copy of that search, I'll generalise it into `first(view, predicate)`. `swipe` will use it with an `instanceof` test, and the banner lookup will use it too. The new `scroll(down)` will use it with `canScrollVertically(±1)`, scroll that view by its own height with `scrollBy`, and pump for 500 ms as `swipe` does. One difference needs noting: `pager` gated on `isShown()`, while `first` will gate on `onScreen`, as `find` does. That probably tightens swipe slightly, and it is worth checking against screens where the pager is partly off-screen. Because the parent is tested before its children, the outermost scrollable view wins, which is usually the page's scroller.

The host's command table needs a "scroll" case, with "scroll up" as the only line that scrolls upward. Its help text and the class comment should list `click ID|TEXT|banner` and `scroll [up]`.

A test should pin these down. Two shown views share a text and only the second sits in a clickable row: the click must fire the row's listener. A view whose name appears only once must still be clicked exactly as before. "click banner" must invoke the listener of the visible page, and clicking again after a page change must reach the new page. "scroll" must move a long list by a screen and "scroll up" must bring it back. Each of "scroll" and "swipe" must report an error when there is nothing on screen to act on.